The red-envelope helper runnables (await, next, count-down, toast) are typed against anonymous inner-class names like RedEnvelopeDialog$4 and reach the dialog through chains such as this$2.this$1.this$0. They should take the dialog itself, so they read plainly and stay valid when the listeners are restructured.

Right now RedEnvelopeAwaitTask holds a RedEnvelopeDialog$4 and waits on dialog.this$0.countDownLatch. RedEnvelopeNextTask, RedEnvelopeCountDownTask and RedEnvelopeToastTask work the same way. Each one is tied to a particular anonymous class's position and nesting depth inside RedEnvelopeDialog, and it is unclear whether those synthetic names are stable at all. Every task only ever touches fields of the outer dialog: countDownLatch, adapter, startCountDown, mContext. So I will type each task against RedEnvelopeDialog, read those fields directly, and have the call sites pass RedEnvelopeDialog.this instead of the bare this. One such bare this sits inside the ADSDKListener, which is why that comment has to go.

Nothing about threading changes. await still blocks, so the await task must still run on the pool and never on the main thread. The next task still runs on the main thread. Any other constructors of these tasks probably need the same fix, and that still needs a look. A test should check that a count-down issued from disAgree releases the await task, and that the await task then advances the adapter.